The share repository factory is written against unclear single-letter types (a.a.b_2, b.a.a_2) and a method called b(), not against the standard Dagger Factory and javax.inject Provider contracts with get(). Its doc comment names b() as well, so both the class and its docs are hard to read and hard to match against the rest of the data layer. The repository, address and common factories are being moved to the standard types together. This one should match them while keeping exactly the same construction behaviour.

Right now ShareRepositoryFactory implements a.a.b_2<ShareRepositoryImpl> and holds two b.a.a_2 providers, one for LocalShareSource and one for RemoteShareSource. Its b() method calls b() on each provider and passes both results into a new ShareRepositoryImpl. The static create() hands back the same unclear type. The class comment and the assertion comment also say b(). The behaviour is fine. The problem is the vocabulary: nobody reading this can tell it is a Dagger factory. Its neighbours, RemoteShareSourceFactory and LocalShareSourceFactory, are changing to Factory, Provider and MembersInjector in the same pass. If this class kept the old types, the graph wiring would mix two interface families.

I am going to change the field, constructor and create() signatures from b.a.a_2 to javax.inject.Provider and from a.a.b_2 to dagger.internal.Factory. The overridden method becomes get(), and it calls get() on both providers. Some of the other factories declared their own get() next to an overridden b() that just forwarded to it. I will not copy that. This class only has b(), so a single overridden get() is the simplest form and has nothing to forward. The two comments that say b() need to say get().

The semantics must not change. Both providers are still queried on every call, so each ShareRepositoryImpl gets whatever instances the providers return at that moment. Nothing is cached. The null checks stay as assert statements, so they only run with assertions enabled. Without them, a null provider still fails the first time get() is called. Whatever calls create() or get() on these factories, probably the generated component, needs a look so it uses the new names. A test should confirm that two get() calls ask each provider twice and build two separate repositories.